Several adapters and dialogs reference resources inconsistently. In the same method, some calls use a plain `R` while others spell out the full `com.selvolio.chainup.R` package. The cash-flow list adapter is the worst case: almost every view id in it is fully qualified. That makes the code noisy and hard to scan, and it hard-codes the package name in places where nothing requires it. Every resource reference should use the same short `R` form already used elsewhere in these files. Behaviour must not change: same views, same texts, same status colours.

In the cash-flow adapter, `convert` switches on an `index` and fills three text views plus a status view for each list type. The first type handles deposits, the second withdrawals, and the third a record with `getCreateTime`/`getCoinSymbol`. It then colours `tv_status` through a nested switch on `item.getStatus()`. The colour resources (`R.color.red`, `R.color.green`, `R.color.main_font_color`) and `R.id.tv_currency` already use the short `R`. The remaining ids, `tv_date`, `tv_count` and `tv_status`, are written as `com.selvolio.chainup.R.id...`. The same mixture appears in the coin-map, account-balance, withdraw-address, area and help-center adapters, and in the verify, common and confirm-verify dialogs.

Nothing is broken at runtime. The issue is that one method points at what is probably the same generated class in two different ways. Because the short `R` already compiles for colours and some ids in the same statements, the file must already resolve `R`, probably to `com.selvolio.chainup.R`. I still need to confirm that in each touched file's imports or package. If the short `R` resolved to some library's `R`, dropping the qualifier would compile against different ids or fail to compile. So before I swap anything, I check per file that the unqualified `R` is the app's own class. I also check that every id I shorten, such as `ll_email`, `btn_confirm`, `bottom_navigation_bar_container`, `iv_coin` and `tv_area_code`, exists in it.

I'm going with the short form rather than qualifying everything. Shortening removes the hard-coded package, matches the majority of references, and keeps the lines readable. The cash-flow adapter also invites broader cleanup. Its status switches repeat the same `setTextColor` call with only the colour changing, and several cases share a colour. I could collapse those into a lookup. I'm deliberately not doing that here. This is a mechanical, behaviour-neutral edit, and folding in logic changes would make it harder to verify that every status still maps to the colour it maps to today. That includes the unhandled statuses, which keep whatever colour the view already had.

The main edge case is the multi-branch dialogs. In the verify dialog, the email row is made visible in only one branch. The click listener also compares `view.getId()` against `btn_cancel` and `btn_confirm`. The ids registered through `addOnClickListener` and the ids compared in `setOnViewClickListener` must keep resolving to the same values, or the confirm button will silently stop working. Using the same `R` on both sides keeps them consistent. For the Kotlin help-center adapter, `R.layout.item_help_center` already resolves in that file, so `R.id.tv_title` should too.

Other files also carry fully-qualified references and are part of the same sweep. I'll search the project for `com.selvolio.chainup.R.` and replace each occurrence only where the file's `R` resolves to the app package. Any file that has no such resolution needs an import added rather than a bare rename. Imports that become unused should be left alone unless the compiler flags them.

For verification, a clean build is the first check, because any wrong `R` resolution shows up as a missing symbol. Beyond that, a test or manual pass should confirm the following. Each cash-flow list type shows date, currency, amount and status text in the right views, and `tv_status` takes the expected colour for each handled status. The verify dialog still reacts to confirm and cancel. The area list still picks the Chinese or English name by locale. The balance screen's trade action still switches the bottom navigation.